When ValidationServlet fails to initialise because the container or parent setup throws a ServletException, the error is only printed and the servlet carries on as if it were ready. A failed init should fail the servlet, so the container marks it unavailable and does not serve requests from a half-built servlet.

Today ValidationServlet.init(ServletConfig) wraps super.init(config) in a try/catch that prints the ServletException's stack trace and goes on to set the execution context from getServletConfig() and getServletContext(). The container never learns that init failed. The cause is the override's signature, which declares no checked exception, so it cannot let the ServletException propagate as it is. I'll declare throws ServletException and let super.init(config) propagate. I won't wrap it in a RuntimeException, which would hide the type containers rely on. The later execution-context block keeps its own handling. Whether that handling should also fail init still needs a look.

The test subclasses ValidationServlet anonymously and overrides the no-arg init() to throw ServletException("unavailable"). It then calls init(new MockServletConfig("buffalo")) and expects ServletException. That assumes the parent's init(ServletConfig) calls init(), which is probably so for a GenericServlet-style base.